The news audio screen keeps reacting to phone calls after it is closed. Once audio starts, the screen subscribes to call-state changes and never unsubscribes. An incoming call after leaving the screen can then reach a player that is already stopped or gone, and the activity is held in memory. Audio can also keep playing if the screen is destroyed by any route other than the back button or the back arrow. Leaving the screen should reliably stop audio and stop call handling. A failed load of the news detail should tell the user so instead of failing silently.

When the mp3 layout is set up, the activity asks TelephonyManager to listen with a fresh MyPhoneListener on LISTEN_CALL_STATE. No reference to it is kept, so it can never be unregistered. MyPhoneListener.onCallStateChanged calls player.callIsComing() and similar methods without any guard. The only cleanup is in the back arrow's click handler and in onBackPressed, which call player.stop() but leave the field set. So after the activity goes away, the system still holds the listener, and through it the activity. A later call fires callbacks on a stopped player, or on a null one if the field was never set, and the app crashes.

I'll keep the listener in a field and override onDestroy. There I unregister it with LISTEN_NONE, then stop the player and null it. onDestroy is the right place because it covers every exit path, including finish() from the arrow, back, and system teardown. Putting it in onPause would cut off call handling while the activity is only in the background, and pausing audio on a ringing call is the whole reason the listener exists. In both existing stop paths I'll also set player to null after stop(), so onDestroy doesn't stop it a second time.

The listener also needs an early return when player is null. A callback can arrive before the player is created, or between the stop and the unregister. Since onCreate may never reach the mp3 setup, onDestroy must skip the unregister when phoneListener is null. The silent getFailContent callback will show a toast through ToastFactory. To test: after leaving the screen, a simulated ringing state should neither crash nor touch the player, and destroying the activity while audio plays should stop it.